The delivery order handler does not compile against the scheduling view model. It calls the model's contact-save, opt-in and delivery-results methods using parameter names that those methods do not declare, and it calls methods that are private to the view model. Delivery order submission needs to build and run again, with its behaviour unchanged.

The handler starts several async jobs on coroutineScopeWorker: saving contact info, opting the user in to SMS, and, probably, reserving the slot and checking the Instacart token. It awaits all of them and passes the statuses to model.handleDeliveryOrderResults. The named arguments it uses are deliveryContactInfo, smsOptIn, and updateTimeSlotStatus / updateContactResults / profileOptPreferenceResults / instacartTokenResults. None of these match the signatures in SchedulingViewModel. Those signatures declare contactInfo for buildAndSaveContactInfo, isChecked for checkAndOptInUser, and reservationDeferred, contactInfoDeferred, optInDeferred and instacartTokenDeferred for handleDeliveryOrderResults. The methods are also private, so the handler cannot reach them at all.

I will keep the view model's names, since its KDoc already documents them, and rename the arguments at the call sites. Dropping the named arguments would be shorter, but with four Status parameters of the same type the names are what stop the values being swapped. The view model's methods become internal, including the pickup and ship ones, which the other handlers probably call the same way. Those handlers still need a look for the same mismatch. A test should check that each awaited status reaches its matching parameter, and that the results handler is skipped when any await throws.